When reading or writing the saved message data fails partway through, the underlying file stream is left open. Repeated failures can leak file handles in the app. The load and save paths in MessageBBModel should always release the file stream, whether the read or write succeeds or throws, while still logging errors as they do now.

In loadData, the FileInputStream is closed only after the ObjectInputStream is built and readObject returns. If either throws, fis.close() never runs and the stream stays open. The save path has the same gap. Its inner try closes os on success, but if the ObjectOutputStream constructor or the write throws, the inner catch logs the error and fos is never closed. I want each raw file stream closed in a finally block tied to the stream that was actually opened. Closing fos after os.close() is probably harmless, since closing a FileOutputStream twice does nothing.

Because fos.close() in the finally can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so I remove it. On a failed load, the assignment of messageList is still skipped, which is correct. A test should force readObject or writeObject to throw and check that the file stream gets closed.